Screen and layout helpers are spread across several overlapping utility classes, including ViewUtils, ScreenUtils and Helper. Screen-width, dp conversion and network-type checks should come from one place, so callers stop drifting apart and new code has an obvious helper to reach for.

FocusAuctionItemFragment sizes its banner from ViewUtils.getScreenWidth(getActivity()) and sets the height to half the width. Other screens do the same with ScreenUtils.getScreenWidth. Some also use ViewUtils.getRealLength for dp-style offsets and Helper.is3G for network checks. Having several classes that answer the same question invites them to disagree. ViewUtils also clashes in name with com.lidroid.xutils.ViewUtils, which at least one fragment already imports.

I'm folding these into CommonUtils and moving every caller over, not keeping the old classes as thin wrappers, so there is one name to find. In this fragment, only the import and the getScreenWidth call change, and the 2:1 height stays as it is. The adapters, ViewIni, VideoUtils and the home and meeting fragments need the same switch. Any leftover references to ViewUtils, ScreenUtils or Helper.is3G still need a search. A test should pin CommonUtils.getScreenWidth to the width the old helpers returned, so banner heights don't change.